On an incident's details screen, the location and root cause rows show each other's values. The row labelled as the location shows the incident's root cause, and the row labelled as the root cause shows its location. A user reading the details of an incident such as "Cabo exposto" sees "Piso escorregadio" beside the location label and "Refeitório" beside the root cause label. That misleads anyone reviewing or investigating the incident. Each label should sit beside its own value, and an end-to-end test should guard this so the rows cannot be swapped again without anyone noticing.

In IncidentScreenKt the details body reads two GenericEntity values. One is named `category` and is filled from `incident.getIncidentRootCause()`. The other is named `area` and is filled from `incident.getIncidentLocation()`. From the symptom, the row drawn with the location label probably takes `categoryName`, and the root-cause row takes `areaName`. So the two getters are crossed. The smallest fix is to swap the getters, with `category` taking the location and `area` taking the root cause, and leave the layout and labels alone. Renaming the locals or moving the rows would touch more of the composable for no change in behaviour. I still need to check that nothing else reads `categoryName` or `areaName` and expects the old meaning. The null handling stays the same: when an entity is missing, its name is just not taken.

For the test, I'm extending `anIncidentIsEditedFromItsDetails` in IncidentsFromStartTest. That test already opens "Cabo exposto" and waits for the tab row screen. After that I'll wait until "Refeitório" and "Piso escorregadio" are both drawn. Then I'll assert that the node just before each value carries "Location" and "Causa raiz". A small helper, `labelBefore`, finds the first node whose text equals the value, takes its parent's children, and returns the text of the sibling just before it. It returns null if the value is missing or has no previous sibling, so a broken layout fails the assert instead of throwing. Relying on sibling order assumes the label and value share a parent. That probably holds for a row, but it is the thing to confirm if the assert fails for some other reason. The test's doc comment gets updated to describe the new check.

Separately, the profile test for a dependent change's details now also waits for the "Change details" title.